Callers of the `string` and `color` extensions import them under aliases such as `getString2`, `getString3` and `getColor2`. Some files even import the same function twice under different names. These names make it hard to see which helper is called. The code should call these extensions by their real names.

In RemoveAdminListener, `com.renrorel.german.extension.string` is imported as `getString2`. The dialog title, the "yes" button text and the "no" cancel text are all built from `activity.getString2(...)`. The alias adds nothing. The same pattern shows up elsewhere. Some holders import `string` twice, as `getString2` and `getString3`. EditorCreateLiveActivity also aliases `color` as `getColor2`. Readers cannot tell whether these are distinct functions. I will import `string` directly and call `activity.string(R.string.…)`. That keeps the receiver explicit, as it is now.

The behaviour stays the same. Only the imported name changes, so the same extension resolves for each call. I should check that no member called `string` on the receiver shadows the extension. The other alias imports, such as `getSvgDrawable` and `setVisible`, are left for now. This is a compile-level rename, so a build, plus a quick check that the remove-co-admin dialog still shows its text, should be enough.